Writing an int to the debug preferences can crash. Before the value is saved, the code looks up a shared helper object and dereferences one of its fields. If that field is null, the write throws a NullPointerException. Saving a debug preference should always just store the value, with no dependence on that unrelated helper.

Right now the int-writing method in DebugPrefsStore gets an editor and puts the value. Before it applies the edit, it fetches a lazily created singleton, b_2.b, creating it if it is missing, and calls getClass() on its field a. The comment beside it says this throws a NullPointerException when a is null. That call does nothing useful for storing the preference. Its only effect is a side effect: it creates b_2.b, and it can throw. So whether a debug pref write succeeds depends on the state of an unrelated object. I'm removing that block and the import of z.b_2. The editor flow stays as it is: putInt, then try apply() and fall back to commit().

Other code may rely on b_2.b being created here as a side effect. That still needs a check, probably a search for other reads of b_2.b. A test should write an int through this store and then read back the same value. It should do this without constructing or touching b_2 first, and assert that no exception is thrown.